The cart data store is moving away from assignable cart and cart-detail properties toward explicit write operations, so that writes can be handled deliberately instead of looking like plain field assignment. CartService must keep saving carts, updating cart details and toggling the cart flag under that write API.

CartService writes to CartDataStore in three places. saveCart assigns cartDataStore.cart and then calls CartNotification.update. updateCart assigns cartDataStore.cartDetail before building a Cart from the detail's expirationCountDown and id. setCartFlag reads cartDataStore.cartDetail, copies it with isFlag changed, and assigns the copy back. All three writes use property-setter syntax. Once the store exposes explicit setter methods, probably because storing now does more than set a field, these assignments have to call setCart and setCartDetail.

Reads stay as they are. setCartFlag still reads through the cartDetail getter, and when it is null nothing is written. I am not changing the order of operations either: the store is written before the notification in saveCart and before the Cart is built in updateCart. The store class has to gain these methods, and any other callers that assign cart or cartDetail need a look. A test should check that each of the three paths calls the store's setter once with the expected value, and that setCartFlag writes nothing when there is no detail.